Several test classes repeat the same startup steps: launch the main activity online, run the pending services and wait for the first 25 articles. Each copy drifts a little, so it is hard to trust that tests start from the same loaded state. Tests should share one common starting point.

Right now detailPaneFollowsListControlsAndPush in TabletTest does its own startup. It builds ActivityMain through Robolectric, calls runServices, fetches the articles RecyclerView and waits until the adapter holds 25 items. Only then does it check that the pane shows article 1060. LocalJobsTest has a private helper doing exactly this. PushTest repeats it inline. ServerJobsTest has a startMain variant that calls idle but never waits for the list. I am moving the LocalJobsTest helper up into AppTest as startLoaded, which builds the activity, runs the services, waits for 25 items and returns the activity. Every test can then start from the same loaded state.

In TabletTest I call startLoaded and then look up the RecyclerView again so I can click its rows. It no longer needs to be final, because no lambda captures it. PushTest no longer imports RecyclerView; AppTest now imports it. The ServerJobsTest callers change as well. They give up the extra idle but gain the wait for the list, so I should check that none of them relied on the list not yet being full. The existing assertions, such as the 1060 pane article, still have to pass.